The app-init response listener no longer builds. The JSON helper it uses to parse the init response and write cached data into SharedPreferences has been renamed. The nav bar load and save routines it uses have moved into the app data reset helper. The listener still calls both under their old names. Other call sites (search tags, user store, chat, the consume-tip screen) are being updated the same way. This listener needs to follow so the project compiles again. Behaviour must not change: same preference files, same keys, and the same fallbacks when stored nav bar data is missing or unreadable.

This listener receives the init response as a string and parses it into an MDLInfoResponse. When the response is ok, it writes a series of cached blocks to SharedPreferences, most of them written with a sign and guarded by a non-empty data check:
- hospital levels
- project items
- nav bar effects
- the three city lists
- commodity services
- e-commerce tab items
- the home tab config
- the item effect tree

Every serialisation and parse goes through one static JSON helper. The nav bar branch also calls a separate helper to load the bundled default nav bar and to save the merged result.

Both of those names are now out of date. The JSON helper in the json package has been renamed, and the other files in this sweep already call fromJson and toJsonString under the new class name. The nav bar routines loadNavBar and saveNavBar now live in AppDataResetHelper. There they read the navbar_info asset, and they write KEY_NAVBAR_COLLECT_DATA into "ProjectTypeData". So the fix here is mechanical. I swap the import, point every fromJson and toJsonString call at the renamed class, and point the two nav bar calls at AppDataResetHelper. I also update the comment that names the fallback, so it doesn't describe a class that is gone.

The renamed JSON class shares its simple name with the general utility class in the utils package. AppDataResetHelper and ConsumeTipActivity import the utils one and therefore spell out the json one by its full package. In this listener, the simplest choice is to import the json class directly and use the short name. That only works if nothing else in the file imports the utils class. The imports near the top don't, but I still need to check the full import list and any wildcard imports before relying on the short name. AppDataResetHelper is called without an import, just as the old nav bar helper was. That suggests it sits in the same package, but that needs confirming too. Otherwise I add an import for it.

Nothing about the data flow should move. The catch on c.a.a.d_2 around parsing KEY_NAVBAR_COLLECT_DATA stays as it is. An empty or missing value still falls back to loading the asset nav bar. The merge of collected flags still runs before the save, so the stored nav bar keeps the carried-over state. Several existing behaviours also stay as they are and are out of scope for a rename:
- the nav bar sign is still written even when the list is empty
- the tab config is still overwritten with an empty string when there is no tab data
- the parsed response and config are still dereferenced without null checks

Outside this file, the rest of the sweep has to land together. That includes the UserSession-to-UserInfoStore rename in the reset helper and the renamed ArticleController and AnalyticsHelper calls. Any remaining reference to the old JSON class or the old nav bar helper elsewhere will break the build. A project-wide search for both old names is the quickest check.

For tests, I'd feed a captured init response through the listener. Then I'd assert that every preference file and key ends up with the same contents as before, with the JSON strings round-tripping into equal objects. I'd also cover the nav bar path three ways: with no stored collect data, with unparseable collect data, and with valid collect data whose collected flags must reappear in the saved result.